The data classes in com.brateto.filmpourtous.data, Detail among them, call their serialization and equality helpers through short names such as k_2, M_2, Z_2, c_2 and t_2. Nobody can tell what these calls do, and the classes cannot be checked against the kotlinx.serialization and Kotlin runtime APIs they depend on. I want Detail, and its siblings Card, Episode and Chunk, to use the standard library names for the same operations, with the same behaviour for required fields, defaults, equality and hashing. Callers also need the usual static Detail.serializer() entry point, and seasons should be typed as a list of SeasonRef.

Detail today has a hand-written serializer. The constructor takes a seenFields bit mask and rejects any input where mask 7 (kind, id, title) is not fully set. Missing genres or seasons fall back to a shared empty-list value. The deserialize loop reads element indices until -1 and throws on anything outside 0..12. serialize always writes the three required properties and writes an optional one only when a check returns true or the value differs from its default. The logic is sound, but every call goes through names whose meaning is unclear: k_2.a, k_2.e, M_2.e, O_2.m, input.n, input.b, output.x and so on. I have to work out what each one stands for before I can trust any of it.

I will map each call onto the standard API it plainly does the job of. Equality becomes Intrinsics.areEqual and the null checks become checkNotNullParameter. The missing-field failure becomes PluginExceptionsKt.throwMissingFieldException. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. On the decoding side the calls become beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure, and the encoding side gets the matching encode calls. StringSerializer.INSTANCE, IntSerializer.INSTANCE, ArrayListSerializer, BuiltinSerializersKt.getNullable and EmptyList.INSTANCE replace the primitive and list helpers. An unknown index throws UnknownFieldException. I keep the shape of the code as it is and do not rewrite the class as an annotated Kotlin data class. A rewrite like that would change too much at once, and the point here is to make the existing behaviour readable, not to redo it.

Two places need care because the call shapes differ. First, the int write currently passes its arguments as (1, id, descriptor). The standard encodeIntElement takes (descriptor, 1, id), so I reorder them. Second, the default check is currently called with only the descriptor. shouldEncodeElementDefault takes an element index, so each optional property now passes its own index, 3 through 12. The omit-if-default comparisons stay as they are: year, poster, backdrop, runtime, estimate and season are compared against null, overview against "", status against "unknown", and the two lists against the empty list. The list comparison uses equality, not identity, so any empty list is still left out.

The hash arithmetic currently calls C.j_2.d and o.j_2.a for the string and int mixing steps. I will route these through a named helper, DataHash.mixString and mixInt, so the fold order and the multiplier 31 stay exactly the same. I still need to check that this helper exists in the package with matching semantics, because Card uses it too. The @x3.c_2 marker becomes @Deprecated, and $serializer now implements GeneratedSerializer. Typing seasons as List<SeasonRef> is only a compile-time change. I also add a static serializer() method that returns $serializer.INSTANCE, so Detail exposes the usual lookup point.

The same mapping has to be applied to Card, Episode and Chunk, and probably to SeasonRef, SeasonDetail and Estimate, since Detail calls their $serializer.INSTANCE. Chunk additionally needs LongSerializer. One of Episode's comments still mentions f4.c_2, and that should probably be updated to refer to UnknownFieldException.

Tests should pin several things down. A Detail round trip with every field set should come back equal, with the same hash. Input missing title should be rejected by the missing-field path. When defaults are not encoded, output should omit year, overview "", status "unknown" and empty genres and seasons. An explicitly empty genres list in the input should read back equal after writing. An unknown element index should raise UnknownFieldException. The tests should also show that each optional element consults the default check with its own index.